Window and dialog placement is handled by a dozen differently named helpers, such as DialogUtil.prepare, LayoutHelper.apply, centerOnScreen, DialogHelper.center and placeWindow. This makes it unclear which one to use, and the call sites are inconsistent. Every window should be positioned through one consistently named centering call, and the label fields in ArmorPanel should use the project's platform label type.

In ArmorPanel, the purchase-equipment dialog opened for armor is positioned with DialogUtil.prepare(dialog, panel) before the panel goes into the content pane and the dialog is packed. The weapon editor and the spells panel do the same job for their purchase, domain and school dialogs, but each calls a differently named helper. Elsewhere the names vary even more: register, arrange, apply, applyLayout, positionDialog, centerOnOwner, centerOn. I am collapsing all of these into LayoutHelper.center. It takes either the window alone or the dialog plus its panel, so the ArmorPanel call becomes LayoutHelper.center(dialog, panel) and stays where it is, before add and pack. Whether the old helpers can be deleted still needs a look at any remaining callers.

I am also switching the ft, lbs and percent labels from StyledLabel to PlatformLabel so they match the label type used elsewhere. Their text and bounds stay as set in the existing init code. A test should confirm that the purchase dialog still opens, centered and correctly sized after pack.